In the group chat creation screen, pressing the keyboard's Send action in the add-users field does nothing on keyboards that report editor actions without a key event. The user search should start in that case too, provided the field is not empty, so that users can find people to add.

The editor action listener on mAddUserNames requires non-empty text and a non-null event whose action is ACTION_DOWN before it looks at anything else. Soft keyboards commonly call onEditorAction with a null KeyEvent when the IME action button is tapped. So an IME_ACTION_SEND with no event is dropped, and the inner check for actionId == EditorInfo.IME_ACTION_SEND can only pass when a hardware key event is present as well. That is the bug. I'll relax the outer guard to accept either a null event or an ACTION_DOWN event. The non-empty text requirement stays as it is.

The inner condition already guards event before calling getKeyCode, so a null event cannot throw there. Key-up events are still filtered out, so a hardware Enter still triggers one search, not two. A test should check three cases. IME_ACTION_SEND with a null event and text in the box runs the search and hides the keyboard. An empty box does nothing. An ACTION_UP Enter is ignored.